In SellerDeferredAction, the constructors still use meaningless parameter names (obj, i, obj2, obj3, str), so it is hard to see which argument ends up in which field. Rename the parameters to match the fields they fill, so readers and IDE hints show intent and behaviour stays the same.

The general constructor takes (Object obj, int i, Object obj2, Object obj3) and assigns i to classId, obj to firstArg, obj2 to secondArg and obj3 to thirdArg. The id-2 constructor takes a String named str and stores it in firstArg, while the MutableState goes into secondArg. The doc comments already explain these mappings, but the parameter names say nothing. Someone calling the general constructor has to remember that the int comes second, between firstArg and secondArg. I rename the parameters after their target fields: firstArg, classId, secondArg, thirdArg, and firstArg for the String. Once a parameter shadows its field, every assignment has to go through this., which the constructors already do.

I keep the parameter order and types as they are. Reordering them would be tidier, but it would change the signature and break every caller. Renaming leaves the signatures and the bytecode behaviour unchanged, so no caller needs to change. Existing behaviour tests, if there are any, should still pass. No new test is needed beyond checking that each id still dispatches with the same fields.